When a drag-and-drop session starts, no target in the node tree is ever offered the drag. Each node's target reference is left null, and the session is never marked as accepted. Nodes therefore never react to drags. Each eligible target should be asked whether it takes the session, be tracked by the node if it does, and cause the overall result to reflect acceptance.

Right now the drag-and-drop constructor of FocusTraversalAction throws away both the start event and the node and delegates with mode 0. In mode 0, invoke skips subtrees whose d0 is false and complains if f0 is already set. After that it writes null into event.f0 and assigns state.element to itself. That is a no-op, so no target ever receives the session and the traversal always reports no acceptance. The cause is simply that the event and node are never stored.

I'll keep the event and node in nullable fields that only the drag-and-drop constructor sets. Mode 0 will then call onDragAndDropStart with the stored event and put the result in f0. A non-null result means the target accepted, and the node then registers interest in that target. The state is OR-ed so that any single acceptance sticks across the traversal. Mode 0 reached through the primary constructor would now hit the non-null assertions, which is probably fine if only the drag constructor uses mode 0. That still needs a check. Tests should cover: a target that returns non-null sets f0, gets registered, and flips state to true; a null result leaves state unchanged; a node with d0 false is skipped along with its subtree.